The lazy-list row classes and the scroll helper still depend on scope types from an odd `unnamed` package (`ScreenScope`, `CoroutineHost`). They should take a standard kotlinx.coroutines `CoroutineScope`, so callers can pass ordinary Compose/coroutine scopes and the code no longer depends on that package.

Right now `SourceItemContent` holds its `scope` as an `unnamed.ScreenScope`. `ResultItemContent` does the same. `ScrollToNextItemBlock` implements `suspend CoroutineHost.() -> Unit`, where `CoroutineHost` also comes from `unnamed`. It is unclear what those types add over a plain coroutine scope. The rows probably only use `scope` to launch work such as `findAndLoadSong`, and the scroll block only calls `animateScrollToItem(index + 1, -200)`. So I'll switch the field type and the import to `kotlinx.coroutines.CoroutineScope` and change nothing else in these classes. I won't wrap or adapt the old types.

This has to happen in all three classes at once, because the rows and the scroll block probably pass the same scope between them. Whoever builds these rows also needs to pass a `CoroutineScope`, likely from `rememberCoroutineScope`. I still need to check those call sites and any other users of the `unnamed` package. A test should confirm that clicking a row still launches the load on the given scope, and that the scroll block still targets the next index with the -200 offset.